Rapid un-favorite actions in EventFavoriteManager sometimes go wrong. If a user un-favorites two different events in quick succession, the first one can be silently dropped and never removed. An earlier event that does get committed early reports no result. A finished un-favorite can also wipe out the pending state of a newer one. The pending state can change between a check and the cancel that follows it in the cancel path. Every un-favorite that is not cancelled should be carried out exactly once, should report its result, and should never clear another event's pending state.

Today `unFavoriteWithDelay` cancels `pendingJob` and then does everything inside the new coroutine. That includes reading the current pending event with `firstOrNull()`, emitting the new `PendingEvent`, delaying, and finally launching `internalUnFavorite` on `scope`. At the end it emits `null` into `pendingUnFavoriteEvent` unconditionally. When an older event is committed early because a different event arrives, only `internalUnFavorite` runs for it. Its outcome is thrown away and `sendUnFavoriteResult` is never called.

The main cause is that the bookkeeping happens asynchronously. Suppose a second call arrives before the first job has been scheduled far enough to emit its `PendingEvent`. The `cancel()` then kills the first job before the pending state ever names the first event. The second job sees nothing pending, so the first un-favorite vanishes. The unconditional `emit(null)` is the second bug: a request that started earlier and finishes later clears whatever is pending now, including a newer event still inside its delay window. `internalCancelUnFavorite` has a similar window. Its compare, cancel and reset are separate steps that another thread can interleave with.

I'll make the state transitions synchronous. Inside `synchronized(this)` I cancel the old job, read the pending event directly through `.value`, and launch the early commit of a different pending event. That commit now also calls `sendUnFavoriteResult`. Still inside the lock, I set the new pending event with a plain assignment and only then launch the delayed job. Emitting from the coroutine can't fix this, because it is the asynchrony itself that opens the gap. The assignment works because `pendingUnFavoriteEvent` is already read through `.value`, so it is probably a `MutableStateFlow` and writable directly. When the delayed request finishes, I clear the state with `compareAndSet(PendingEvent(eventId, eventType), null)`. That clears it only if the state still names this event. `internalCancelUnFavorite` gets the same lock around its check, cancel and reset. Nothing inside either lock suspends, so holding a monitor there is acceptable. The early `return` out of the synchronized block simply releases it.

Some edge cases remain. Repeating an un-favorite for the same event cancels the old job and does not commit anything early, so the request is still made only once. `sendUnFavoriteAction` and `sendPendingUnFavoriteState` still run inside the job, so a call cancelled very quickly may skip them. That matches cancellation semantics, but it is worth checking against what the UI expects. The lock is `this`, so any other code synchronizing on the manager would contend with it. That still needs a look.

Tests should cover the following. Two back-to-back un-favorites of different events both reach `internalUnFavorite`, and each gets a result. After A's request completes while B is pending, B is still the pending event. Cancelling within the delay prevents the request, and cancelling a different event leaves the pending one running. A virtual-time test dispatcher makes the delay deterministic.